The gun item classes register their items and bullet entities by wrapping each lambda in an explicit Supplier cast, which is redundant noise. The registration calls should read as plain lambdas, without the casts and without the Supplier imports they no longer need.

In ItemDragunov's initElements, the item and the bullet entity entry are each added as a lambda cast to Supplier<Item> or Supplier<EntityEntry>, and java.util.function.Supplier is imported only for those casts. The lists on elements probably already declare their element type, so the target type should be inferred and the casts add nothing. The same pattern repeats across the other gun items, including the AK-47, SG550, RPD, UMP-45, M4A1, L118A1 and Colt Python, so I am cleaning them all the same way.

I am dropping the casts and, where Supplier is no longer referenced, the import. A few files, such as Mini_uzi and Usp, still need a look to see whether their import can go too. The builder chains stay exactly as they are: same ResourceLocation, ENTITYID, name and tracker(64, 1, true). Nothing in behaviour should change, and the main check is that everything still compiles. If inference fails anywhere, the list types on the elements class need confirming.